The connect-base code reaches payload and transfer types through several different package paths, and each I/O control and helper imports its own variant. It should build against the single com.vivo.connect.transfer SDK instead. In the Wi-Fi P2P I/O control, file and stream payloads received from a peer must still be read correctly under that SDK: the file info, the stream info and the stream's file name, so incoming transfers keep working after the move.

Right now the Wi-Fi P2P I/O control imports Payload, PayloadCallback and PayloadTransferUpdate from app.connect.core.payload. Sibling classes import the same names from app.connect.sdk.payload, sdk.core.connect.payload and sdk.common.connect.payload. I'm standardizing every one of them on com.vivo.connect.transfer. In this class the imports change, and so do the accessor types in onReadFile and onReadFileStream. The new SDK's asFile() probably returns a Payload.File, not a Payload.FileInfo. asStream() probably returns a Payload.Stream, whose name getter is getFileName() rather than getName(). getSize() and getId() keep their names. I'm not adding adapter wrappers around the old types. All callers move together, so a shim would only keep the split alive.

Other files need the same treatment. ConnectBaseDataPackage reads payload.getExtraInfo() instead of getBody(). HandOffPackageTools writes with setExtraInfo(). The BLE control uses asBytes(). ConnectBaseTools takes a PayloadTransferUpdate and fetches the device id through getConnectionClient(context).getDeviceId(). The null checks on fileInfo and streamInfo stay as they are. So does resolving appId before the null check, which lets the failure branch still report it. I still need to check whether Payload.File exposes the accessors the rest of onReadFile uses, since that part of the method is outside the lines I'm editing. A test should feed a file payload and a stream payload through onPayloadReceived, then check that the file name, the size and the appId parsed from the extra info reach the read callbacks. A null asStream() result should take the failure path.